The article screen's file doesn't build: its imports for the click handler, the navigation click handler and the lifecycle coroutine scope point at packages that probably don't provide them. The screen should compile against the project's real types, with its behaviour and call sites left as they are.

Right now the file imports ClickHandler from listeners, NavigationClickHandler from navigation, and lifecycleCoroutineScope from scopes. The neighbouring StateCollector file is getting the same kind of fix, with imports such as displayError and showOpenUrlAlert pointed at their real homes. Here the working classes are probably ui.clicks.ClickHandler and app.ui.click2.ClickHandler, and the scope is the androidx lifecycleScope extension. The two handlers share the simple name ClickHandler, so one of them has to be imported under an alias. Aliasing the second as NavigationClickHandler, and lifecycleScope as lifecycleCoroutineScope, keeps every name the body already uses. That touches only the import block and none of the logic.

Some things still need a look. lifecycleScope belongs to the fragment's lifecycle, not to viewLifecycleOwner. Collectors that are launched from view setup may need to be checked for whether they outlive the view. I also have to confirm that the constructors and callbacks of the new handler classes match how the file builds them. A test should show the screen compiles, that clicks and navigation still fire, and that coroutines are cancelled with the owning lifecycle.